The invoice screens and the separate-invoice dialog take their data-binding variable ids from a hand-kept id holder. The ids are inconsistent: some pages use one constant, others another. So a view model may never reach its layout. Every invoice screen should bind its view model with the ids the data-binding compiler actually generates.

Right now SeparateInvoiceDialog hands InvoiceBr.viewModel to BaseBindFragmentDialog, along with the view-model class and 100. Several activities pass InvoiceBr.TYPE_D instead. The list binding's setVariable checks InvoiceBr.VIEW_MODEL. So three different names stand for "the view model variable", and none of them is guaranteed to match the id the binding compiler assigns to the layout's viewModel variable. When they differ, setVariable probably ignores the call and reports it as not set, and the layout stays unbound. I could correct the values inside InvoiceBr, but the hand-kept copy can drift again whenever layouts change. Referencing the generated BR directly removes that risk.

So I point the dialog at com.garnovel.invoice.BR.viewModel, and every invoice page except InvoiceEntSuccessActivity does the same. The base-list binding compares against BR.viewModel. InvoiceEntSuccessActivity moves from BindingConstants.context to the common module's BR.context. I still need to check that dialog_separate_invoice declares a variable named viewModel, and that nothing else still refers to InvoiceBr before it goes away. A test should confirm that the dialog's binding accepts its view model under BR.viewModel, meaning setVariable returns true.